The points test currently awards integral by posting events straight onto the app's event bus. That proves the server and the Me tab agree on a total. It does not prove that a real user path gets points there. In the app, awards for actions like login and share come from an article's web page calling into the native bridge. That path is what users hit, and today nothing covers it end to end. The test should award the extra login and the share through an opened article's page and still check the server total and the Me tab's display of 9.

Right now the test waits for the signed-in start to reach 7 points on the server, which is 5 plus 2 under the seed's rules. It then posts two `AddIntegralEvent`s on `EventBus.getDefault()`: a second login (type 8) and a share of "n1" (type 1). After that it checks the server reaches 9 and stays there, opens the Me tab, and reads `tv_use_integral`. Posting to the bus skips whatever produces those events in practice. An article's web page asks the native side through its JS bridge, and if that handler breaks, this test still passes. So I want the awards to go in through `xhAddIntegral` on a real detail page.

To get there, I open a news article from the main screen. The title "全市重点项目建设提速" also shows up in the carousel, so plain text search could tap the banner instead of the list row. I'll add a small recursive finder that matches only a visible `tv_news_title` view whose text contains the title, and tap that. Then `StartApp.follow(main)` gives me the `NewsDetailActivity`. The fragment and its bridge get created asynchronously, so I wait until `detail.detailFragment` and its `jsBridge` are both non-null before calling `invoke("xhAddIntegral", ...)` with `{"code": "login"}` and then `{"code": "share"}`, each with a callback name. Calling the bridge directly, rather than running JavaScript inside the WebView, keeps the test off page loading while still going through the native handler.

The assertions stay the same. The login repeat must add nothing and the share must add 2, so the server reaches 9. The one-second pause and the `assertEquals(9, ...)` catch a double award that lands late. After that I finish the detail activity so the main activity is back in front before I tap "我的", and the Me tab must show "9". The test name should stop mentioning only the start's login award, because it now covers bridge awards too.

With direct posting gone, the `AddIntegralEvent` and `EventBus` imports go away, and I import `NewsDetailActivity`. I still need to confirm that `detailFragment` and `jsBridge` can be reached from the test. I also need to check that the bridge's `invoke` signature takes a method name, a JSON string and a callback name. If not, one of those needs loosening.